On the notice detail screen, three things misbehave. When loading the read/unread counts fails, nothing happens and the user gets no feedback. The voice row can end up hidden even when a voice recording exists. The image grid stays visible when there are no images. The wanted outcome is that the error is reported, the voice row shows only when a voice file exists, and an empty grid is hidden.

The read-count subscription has an empty error callback, so a failed request leaves the unread count untouched and gives no sign of trouble. I'll log the message with DebugLog.logError and call showErrorAlert with it. In the voice loop, every file whose getFiletype() is not 0 sets mLlVocie to GONE. Because the loop keeps going, a non-voice file that comes after the voice file hides the row again, and the click handler it set up becomes useless. The fix is to hide the row once before the loop, then break after the first voice file that shows it and wires up its click. That also makes the first voice file the one that plays. A null or empty list still leaves the row as the layout has it, as the comment there says.

In the image method, the else branch sets gridView to VISIBLE, which looks like a typo. It should be GONE. A test should check three cases: voice first then non-voice, which keeps the row visible; only non-voice files, which hides it; and no images, which hides the grid.